Contacts whose display photo file id is zero currently get no photo. A zero id should be handled like a negative one and fall back to the contact's photo stream. Also, reloading the groups should not leave stale entries behind in the group-by-title lookup.

In reloadContacts, the photo branch falls back to ContactsContract.Contacts.openContactPhotoInputStream only when photoFileId is below zero. The comment there says a missing display photo file is what triggers the stream read. But zero is probably also used as an "unset" value, so a contact with id 0 takes the display-file path and most likely ends up with no image. I'm widening the condition to "not positive" (<= 0) and rewording the comment to match. I'm not adding a separate zero check, so both cases stay on one path. A test should cover ids of -1, 0 and 1 and confirm which path each takes.

In the groups query, iconRequests is cleared and refilled on every load, but nameIndex, the title-keyed map, is not. Renamed or deleted groups therefore linger in it. It needs clearing at the same point. The code that fills nameIndex from titleColumn still needs a check to confirm it writes every current group. A test should reload after a rename and confirm the old title no longer resolves.